The select-service-time screen no longer fits the classes around it. Its view fields, time list and day-tracking state, and the names of the day adapter and the day and time grid listeners it wires up, differ from what the related callback, adapter and listener classes expect. The screen also has nowhere to keep the current minute, how many days are offered, which day is selected, or the free times for each day. The activity should expose that state under the names its collaborators use, so the booking flow builds and behaves as it does today.

Today the activity holds the "as soon as possible" control in `asapRadio`, the subsidy label in `extraSubsidyText`, the loaded slots in `timeSlots`, and a single `dayIndex`. `showDaysAndTimes` scans `timeSlots` for the entry "21:00" and records its position in `defaultTimeIndex`. It then labels each day as the weekday, a newline and the date, and gives the day grid a `DayAdapter` with one column per label. It checks item 0 and attaches a `DayItemClickListener`. It takes `orderDay`, `dayTimestamp` and `dayOfWeek` from index 0, attaches `ServiceTimeAdapter` and a `TimeItemClickListener` to the time grid, and shows the ASAP control only when `currentHour` is at least 9 and below 22.

The trouble is naming, not behaviour. The classes that read and write this activity's fields directly are being brought onto one consistent set of names. The address, coupon and product screens are getting the same treatment in the same pass. The helpers here are probably changing too: the callback that fills the slot lists, the checked and click listeners, and the time adapter. They reach into package-visible fields, so the fields must carry the names they use: `instantCheckBox`, `subsidyView` and `timeList`. The day adapter and the two grid listeners are taken as `ServiceDayAdapter`, `ServiceTimeItemClickListener` and `ServiceTimeSlotClickListener`. I still need to confirm those classes exist under those names before this will compile.

The collaborators also need state this activity does not keep. I am adding `currentMinute` next to `currentHour`, `dayCount`, `selectedDayIndex`, and `freeTimeLists`, which holds per-day availability beside `timeList`. `dayIndex` goes away in favour of `selectedDayIndex`. Anything still reading `dayIndex` needs a look, most likely the old day click listener and the time adapter. I am not wiring the new fields into `showDaysAndTimes` yet. Whoever loads the data should fill them, and this method keeps its current behaviour.

I considered keeping the old field names and adding accessors, or duplicate fields that mirror the new ones. Java has no field aliases, so two fields means two copies to keep in sync, and they would drift. Elsewhere in the project the direction is toward plain field access. The address screen is dropping setters such as `setInitialText` and `setSelectedAddress` for direct assignment. A straight rename matches that and leaves one source of truth. The layout ids stay as they are: `R.id.asapRbtn` and `R.id.extraSubsidyTv` are still what `findViewById` uses, so no resource changes are needed. The ASAP control keeps its `RadioButton` type and cast despite the new name. Changing the widget type would be a behaviour change I do not want here.

Edge cases are the ones the existing logic already has, and none of them change. If no slot equals "21:00", `defaultTimeIndex` keeps whatever value it had. Index 0 of `dayDates`, `dayTimestamps` and `weekDays` is read without a size check, so an empty day list would still fail. At exactly 9 the ASAP control shows, and at 22 it hides. The checked listener and the confirm click listener still receive `this`, but they probably read the renamed fields, so they need updating along with the rest.

A test should pin down that `showDaysAndTimes` behaves exactly as before under the new names. The "21:00" entry should set `defaultTimeIndex` to its position in `timeList`. The day grid should get one column per day, with the first item checked and the first day's values copied into `orderDay`, `dayTimestamp` and `dayOfWeek`. `instantCheckBox` should be visible for hours 9 through 21 and gone at 8 and at 22. A compile of the whole module is the real check that no reference to the old names is left.